The card's button that leads to removing a card is labelled with the card's expiry text, which tells the patron nothing about what tapping it does. It should carry the card view model's remove-card label instead, so the action reads as removal and matches the confirmation that follows. This matters now that removing one card while keeping the others is a routine flow.

In the card item binding's executeBindings, when the view model flag bits are set and a view model exists, the code reads the patron name, fees, expiry and barcode values from the view model's LiveData. It uses getValue() and does not observe them. detailsButton's text comes from getExpiryText(). The fix is to read the remove-card label that CardViewModel now exposes as a @JvmField lazy, removeCardText, next to the other card labels. Because it is a @JvmField property, which Java sees as a field with no getter, I access viewModel.removeCardText directly rather than through a getter. I rename the local variable so it says what it holds. I keep the same read-once pattern as the neighbouring texts rather than adding an observer. The existing comment already says later changes only show after a rebind, and I would rather not make one label behave differently from its siblings.

Edge cases: when the view model is null or the flags are clear, the text stays null, as the other texts do. The background tint on detailsButton still comes from the tint flags path and _cardNumber, so I leave that alone. A test should check that the remove button's text is the remove-card label, "Remove card", before it is tapped, and that confirming still leaves only the first card stored.